Page labels set in a document's catalog are not picked up. The page-label logic has no catalog-level source for the /PageLabels number tree, so viewers fall back to plain page numbers. Documents that number front matter as i, ii, iii or use prefixes should show those labels.

The catalog constructor already resolves several top-level entries from the catalog dictionary. It reads /ViewerPreferences and keeps it only when it is a PDFDict, otherwise null, and it keeps /Outlines as whatever getResolved returns. Nothing reads /PageLabels, yet the page-label code needs that dictionary, and it also needs the page list, which the catalog holds. So the simplest fix is to expose the resolved /PageLabels on PdfCatalog and have PageLabels take a PdfCatalog, reading pageLabels and pages.size() from it.

I follow the same pattern as viewerPreferences rather than keeping a raw Object like outlines. A missing or non-dictionary entry then becomes null, and a non-dictionary /PageLabels entry cannot make construction throw. The number-tree reader raises an error for a null root, so PageLabels probably has to check for null before building a tree and use default numbering in that case. Tests should cover a catalog with a dictionary /PageLabels, a catalog with none, and one where the entry is a non-dictionary value. The last two should both leave the field null.